A fire insurance purchase order always shows "Owner" in the owner type row, even when the quotation was made for a tenant. The order should show "Tenant" for a tenant and "Owner" otherwise, matching the quotation, so buyers can confirm they are insured in the right capacity.

In PurchaseOrderFRActivity, when the order's owner type is not blank, txtOwnerType is always set to the owner string. The comment there says the value itself is never displayed, so a tenant's order reads the same as an owner's. The model already holds the code, so I can branch on it. "T" gives R.string.tenant and any other non-blank code falls back to R.string.owner, which is what the quotation does. I could map the codes more strictly, for example treating only "O" as owner, but that risks showing nothing for codes I haven't listed. A blank owner type still sets nothing.

The test helper packages() saves a premium request with owner type "O", so the existing order test can't tell the two labels apart. I'll change that request to "T" and update the helper's comment. The order screen assertion will then also require "Tenant" next to the policy number, product name, sum insured and house type. I should check that the code flows from the saved premium request through to the order model in this test path. That holds if packages() feeds the quotation the order opens from.